In the list video player, landscape videos are vertically positioned wrongly. The offset is computed as if width and height were swapped, so on a 1080×1920 screen a 1280×720 video gets a gap of 0 and no offset. The gap should reflect the real free vertical space, so the picture is placed correctly.

In ListVideoPlayerTextureView, when type is -1 and the video is wider than tall, newH is computed as the screen width minus screen height times videoHeight over videoWidth. That scales the video to the screen height, which is wrong for a landscape video filling the width. With a 1080×1920 screen and 1280×720 video it gives 1080 − 1920·720/1280 = 0, so yOffset, which is newH / 2, is zero and the shift logic never moves anything. The intended quantity is the leftover vertical space: screen height minus the video height once scaled to the screen width, i.e. 1920 − 1080·720/1280 = 1313.

So I swap getScreenWidth and getScreenHeight in that expression and fix the comment to match. I keep the integer order, multiply before divide, so precision isn't lost. Downstream, the 4:3 to 2.2:1 ratio check and its delta still consume yOffset and probably need a look, since they now receive nonzero values. A test should pin newH to 1313 for that example and check a 4:3 and a 2.2:1 video.